The shared interface call in CommonInterfaceServiceImpl has two problems. First, when an interface is configured with ignoreLock set to 1, the call takes no lock, yet it still releases the redis lock key when it finishes. That can drop a lock that a concurrent locked run of the same interface holds, so two runs may overlap. Second, the computed "today" boundary keeps the current milliseconds instead of falling exactly on midnight. The call should release only a lock it actually took, and "today" should be exactly 00:00:00.000.

Right now the method zeroes hour, minute and second on the calendar but not the millisecond, so `today` lands somewhere inside the first second of the day. Any comparison against that boundary can be off. Setting Calendar.MILLISECOND to 0 along with the other fields fixes it. The comment about the stray milliseconds then becomes wrong and goes away.

The locking problem sits in the try/finally. When getIgnoreLock() is not 1, the method calls tryLockWithTimeout, and if that fails it throws before the try, so finally never releases someone else's lock. That case is fine. When ignoreLock is 1, the condition short-circuits and no lock is taken, but finally still calls releaseDistributedLock(redisKey, interfaceCode). Whether that actually frees a lock held by another run depends on how releaseDistributedLock matches the value. Both runs pass interfaceCode as the value, so it probably does free it. I could move the release into a separate branch or split the method, but the least invasive fix is to record whether locking was required in a local boolean. That boolean then gates both the acquire check and the release. Because any failed acquire throws before the try, "required" and "held" are the same thing whenever the finally block runs. The comment above the try needs to say that nothing is released with ignoreLock 1. The "获取锁" log inside the try still prints when no lock was taken. That log is not part of this fix.

Tests should cover three cases. With ignoreLock 1, the release must never be called. With ignoreLock other than 1 and a successful acquire, the release must run exactly once, including when the body throws. With a failed acquire, the method must throw and not release. The date boundary's millisecond field should be zero.